The typed system-service getters, such as the notification, activity, audio, location and clipboard managers, now live on `com.yy.base.utils.Config` and no longer on `SystemServiceUtils`. Callers across the app, including the logout path in `LoginController`, still use the old class and must be updated so the project builds again.

On logout, `LoginController` tells the relogin controller, clears the current account, notifies `ProtoManager`, cancels all notifications through `SystemServiceUtils.getNotificationManager(mContext).cancelAll()`, and then informs `LoginStateService`. The accessor has moved to `Config` in the same package, with the same name, the same context argument and presumably the same return type. The fix is a straight rename: swap the import and change the call target. I keep the call order and the `cancelAll()` behaviour exactly as they are. I am not adding a forwarding shim on `SystemServiceUtils`, because the other call sites are being moved in the same pass and a shim would leave two names for one thing.

Many other sites need the same edit. Among them are the push notification channel setup, `ClipboardUtils`, `EnvProcessUtils`, `GameVolumeModel`, `IpLocationReporter` and `StartupMonitor`. In the toast controller I also replace its `StringUtils` usages with `StringUtils2`. A full compile should turn up any caller I miss. For a test, I would pin that logout still clears all posted notifications.